The warehouse adapter's constructor clears Glide caches through calls with unclear names (f_2.d(...).c() and .b()) that are not Glide's documented API. It should use Glide's real cache-clearing calls, so the code builds against the library and it is obvious which cache is cleared and on which thread.

Right now the constructor calls com.bumptech.glide.f_2.d(mContext).c() directly. It then posts clearGlideMemory through Observable.just(1).observeOn(Schedulers.io()), and that method calls f_2.d(mContext).b(). Nothing in the names tells a reader that one call clears memory and the other clears disk, and they do not match Glide's public surface. Given where each call runs, the mapping is probably Glide.get(mContext).clearMemory() on the constructing thread and clearDiskCache() on the io thread. Glide requires clearMemory on the main thread and clearDiskCache off it, and the current threading already matches that.

I'll keep the Observable split rather than merging both calls, and update the comment so it names Glide instead of f_2. If the adapter is ever constructed off the main thread, clearMemory would fail; that probably still needs a look. A test should confirm that memory clears on the constructing thread and disk clears on an io thread.